When the app's start screen receives the result of a permission request, the log line meant to report the grant results prints an unreadable array reference instead of the actual values. The log should show each result so permission problems can be diagnosed from logcat.

In StartActivity.onRequestPermissionsResult I call super and then log "Permission Grant Results:" concatenated with grantResults. Because grantResults is an int array, Java string concatenation uses the array's default toString, which yields a type-and-hash token rather than the contents. So the log line carries no useful information about which permissions were granted or denied.

The simplest fix is to format the array with java.util.Arrays.toString, which renders the element values in bracketed, comma-separated form and also handles a null reference by printing "null". An empty array, which can happen if the request is interrupted, becomes "[]" rather than an error. I could loop and build the string by hand, but that adds code for no gain. Logging the permissions array alongside might be nicer, but I'll keep the change minimal. The only other change needed is the import for Arrays. There is no behaviour beyond logging to test; at most a manual check that the log shows the values.